The lesson list adapter in the course module has fallen out of step with the rest of the module. The lesson, teacher and reservation models, the image-loading library, the lesson-status constants, the date helper and the toast helper now have different names and accessors, so this adapter no longer builds. The sibling adapters are being moved over in the same pass. I want this adapter to build against the current APIs and keep showing the same things as before: teacher avatar, lesson title, teacher name, the favour or lesson-count label, the time range, the reserve and cancel buttons, and the success toasts.

Right now LessonAdapter loads avatars through a project wrapper: an ImageLoader and ImageOptions from the image package, with options taken from DefaultDisplayOptions.defaultLogoOptions(). It reads model data through accessors such as getTeacher().getUser(), getLesson().getInfo().getTitle(), getUserLessons().getList() and progress.getUser().getInfo().getId(). Its status constants come from a constant package. Time buckets come from DateUtils2.getPeriod, and the reserve and cancel confirmations use ToastUtils.makeText. Those names no longer line up with the models and helpers the module now uses, and the sibling adapters (LessonListAdapter, AlreadyCourseAdapter) are moving to the same set. So this is a consistent rename across the module, not a change in logic.

For images, I use Universal Image Loader directly, the way the other adapters are being switched: ImageLoader.getInstance(), DisplayImageOptions, and displayImage(url, view, options). The logo options come from LogoImageOptions.defaultImageOptions(), which LessonListAdapter also uses now, so every course list shares one placeholder and caching setup. I could keep a thin wrapper of my own, but the other adapters call the library directly, and a one-off wrapper here would just be another thing to keep in sync. The options field is typed as DisplayImageOptions so it matches what displayImage takes.

The model changes follow the new shape, where nested objects hang off getData(). The teacher avatar is getTeacher().getData().getAvatar(). The teacher name is getNickname(), not getName(). The favour and lesson-count checks move to getData() as well. The lesson title is getLesson().getData().getName(). The reservation list is getUserLessons().getData(), and each reservation's user id is progress.getUser().getData().getId(). The constants import moves from constant to status for LessonStatus and LessonStatus2. DateUtils2.getPeriod becomes toPeriod, and ToastUtils.makeText becomes ToastUtils.info. Both still take the same arguments, and the toast call still chains .show().

The existing behaviour around these calls has to stay the same. The avatar tag still holds the bare URL, and the "?x-oss-process=style/w_240" suffix goes only on the request, so the equality check against getTag() keeps matching. A null URL, or a null getData() anywhere in the chain, still throws inside the try and lands in the catch. For the avatar that resets the tag. For the title and teacher name it sets empty text. For the label it takes whatever the catch already does. Favour still wins over lesson count. The reservation scan still runs only when the list is non-empty and currentLessonId is not 0, and it still breaks on the first match. The time switch on the begin period, with the nested switch on the end period for case 0, stays as it is apart from the helper's name.

The rest of the file probably needs a look too. ResponseCallback's override name changes in TouristRoomEntry from onResponse to onSuccess, so the reserve and cancel callbacks lower down probably have to follow. Any other LessonStatus use, or any other model accessor further down, has to match the new names. I also need to confirm that toPeriod returns the same bucket numbers getPeriod did, and that getNickname is the field the UI wants.

A test should bind a ClassSession and check a few things. The avatar request URL carries the style suffix while the tag holds the bare URL. The title comes from getData().getName() and the teacher line from getNickname(). The label shows the favour text when isFavour is true, and the lesson-count text otherwise when getLessonCount() is greater than 0. A teacher with null data leaves empty text and a cleared tag. When a reservation's user id matches, the cancel button shows. An AM-to-AM range picks course_am_to_am_param.